Several test classes each define their own private helper to look up a mod item or block by id in the registry, and others inline the same lookup. That leaves duplicated code that can drift. Tests should share one lookup so registry access reads the same everywhere.

Today RockbreakerItemTest has its own private static item(String) that calls class_2378.field_11142.method_10223(Main.makeId(id)). IAGroupTest repeats the same helper, and RedstoneCrystalBlockTest has a matching block helper on field_11146. TooltipsTest, RegTest and MainTest write the lookup out inline. Started is already the shared entry point every test calls through Started.mod(), and it already reads these registries. I'll put public static item and block lookups there. I prefer that over a new utility class, which would add one more place for tests to know about.

In this test I drop the private helper and the Main import and add a static import of Started.item. That lets the setup line rockbreaker = item("iron_rockbreaker") stay unchanged. The class_2378 and class_1792 imports probably still have other uses here, so I keep them until I check. Behaviour should be the same, because the lookup is identical. The existing tests passing unchanged is the check, and no new test is needed.